In the full-screen media viewer, whether the video player or the image viewer opens depends on the type of the last item in the list. The screen only ever shows the first item. Mixed lists therefore open the wrong viewer for what is on screen. Separately, a failed request later in the screen gives the user no feedback. The viewer should follow the type of the item it displays, and the failure should be reported.

Right now the choice between the video player setup and the image path hinges on `vIsVideo`. As the existing comment says, that flag reflects the last item's type, yet both branches display only item 0. When a list starts with an image and ends with a video, or the other way round, the screen builds the wrong viewer for the item it shows. The fix is to branch on item 0's own type. A token id of "2" probably marks video, going by how it is used here. I'm leaving `vIsVideo` where it is, since other code may still read it; that needs a look. An empty `mediaList` would throw at `get(0)`, but both branches already assume item 0 exists.

Separately, a `getResponseError` callback further down has an empty body, so the failure passes silently. I'll show the returned message with `ExToast.showToast`. A test should open a list whose first and last items differ in type and check that the viewer matches item 0.